The bind methods in our Room statement adapters name their entity parameters with a stray "2" suffix, such as screenDescription2 and componentList2. The suffix hints that a second or alternate object is involved, which makes these adapters confusing to read and review. Rename the parameters to plain, descriptive names across the screen description upsert and the component insert and update adapters, with no change in behavior.

ScreenDescriptionUpsertStatement.bind takes a CacheScreenDescription called screenDescription2. It binds the description key as a string at index 1. It binds the nullable string, int and boolean values at indexes 2 to 4, calling bindNull when a value is null, and the boolean becomes 1 or 0. isPrev is always bound as 1 or 0 at index 5. The "2" suffix is unclear. Nothing else in the method is called screenDescription, so the suffix does not avoid a clash. It just reads as though there were a second description. ComponentInsertStatement and ComponentUpdateStatement have the same issue with componentList2, so I am renaming all three together to keep them consistent.

This is purely a rename of a local parameter. Binding order, indexes, the null handling, and the boolean-to-integer conversion all stay exactly as they are. I am not restructuring the null branches, even though the boolean path takes a slightly roundabout route through an Integer, because that would go beyond the intent. Renaming a parameter does not affect callers. The overriding signatures stay the same apart from the name, so the Room base adapters should be unaffected. Existing tests of upsert, insert and update round-trips should keep passing unchanged. A test covering null string, int and bool values, plus isPrev true and false, would confirm the bound values are unchanged.